Many view classes still wrap each `Views.findById` lookup in an explicit cast to the target view type, even though the helper already infers its return type from the assignment. The casts are redundant noise, they are applied unevenly (some lookups cast, some don't), and they can trigger redundant-cast warnings. The wanted outcome is that every lookup relies on the inferred type, across all the affected views.

In the master-detail container delegate, `doFinishInflate` casts some lookups (the sidebar `FrameLayout`, the title and badge `TextView`s, the custom view `ViewGroup`) but assigns `drawerButton` and `spacer` straight from `Views.findById` without any cast. Those uncast assignments compile, so the helper is probably generic and infers `T` from the target field or local. That makes the casts purely redundant. I drop them rather than adding casts to the uncast lines, because that inconsistency is exactly what I want gone. Runtime behavior stays the same: the type check moves from an explicit cast to the implicit checkcast the compiler inserts at the assignment, so a wrong layout type still fails at the same spot.

The same cleanup applies to the other views with identical casts: the drawer layout and its items, the undo popup, the tutorial banner, the card reader and debit card views, the refund view, the time picker, and the device settings view. In the device settings view, a comment states which lookups cast and which take their type from the field. That comment becomes false, so it goes too. No new behavior needs a test. A successful compile, plus existing inflation-based view tests still passing, is enough.